BasePlate event logs (plate opened, recipe clicked, dismissed) are sent as a map's toString text, which the analytics log can't parse, so these events don't come through. They need to go out as JSON, and the recipe-click test should exercise real analytics logging.

NUIBasePlateLogger builds a mutable map from baseMap, sets the action and, for recipe clicks, the recipe code and title, then calls send(map.toString()). That gives text like {contentsessionid=..., group=1, action=baseplateopened}, which is not JSON, so the analytics side probably can't parse it. I'll wrap the map in a JSONObject and send its string form in all three paths: display, onRecipeClick and onDismiss. Doing it in each send call keeps the map-building code the same. I want to confirm that values like group come out as strings in the JSON, as the example in the comment suggests.

In NPBasePlateTest, the recipe click now has to pass through real NXLog. Before the tap, the test calls NXLog.getInstance(), runs NXPApplicationManager's onCreate with the Robolectric application the way a device would, and waits with NXLogTest.await until NPAStateManager reports isReadyState. That way the click logs the recipe against a ready analytics state, and the test pins down that the click still works end to end with logging live.